The comment count on the comment screen goes wrong after repeated edits. Posting a second or third reply while more pages remain still shows the server total plus one, as if only one reply had been added. Deleting a reply when the total comes from the loaded rows takes off two instead of one. The total shown, and the value passed back to the caller, should follow every add and delete made on the screen.

Right now countCommt rebuilds the total on every call. It starts from comments.getReplyCount(), falls back to data.size() when noData is set or fewer rows were reported than are loaded, then adds only the current variable. The server total never changes while the user stays on the screen, so earlier adjustments are lost. With 30 reported and more pages pending, two new replies both give 31. I'll keep a running replyDelta field, add it to the server total, and grow it by each variable. I won't overwrite the server figure inside comments, because this keeps the trusted server value separate from local edits. The negative clamp stays in place.

The delete path has a second cause. In onNext, data.remove(commPosition) runs before countCommt(-1). When the loaded-row fallback applies, data.size() is already one smaller, and the -1 then counts the deletion a second time. I'll call countCommt(-1) first, while the row is still counted, and then remove it. The footer text and the notifyDataSetChanged call stay as they are. ShuPingDetailActivity and DiscussionDetailActivity remove the row before counting in the same way, so I'll reorder them too. Whether their countCommt needs a similar running delta still needs a look.

Tests should cover these cases: two adds with more pages pending, which should show the server total plus two; a delete after paging has ended, which should lower the count by exactly one; and deletes on a stale low server count, which should never show less than zero.